If a user closes the rewarded ad before it finishes, they correctly get nothing, but no new ad loads afterwards. The "up" button then has nothing to show, and the user cannot earn anything. An ad closed early should lead straight to a fresh ad, so the next try can still pay out.

In HomeFragment.showAd, the listener's onAdDismissed clears the listener and sets rewardedAd to null, then does nothing else. When an ad runs to the end, onRewarded calls Reward(), and that path probably starts the countdown that later loads the next ad. An ad dismissed early never reaches onRewarded, so no timer starts and no load happens. I could reload unconditionally on dismiss, but on the rewarded path that would probably race the countdown's own load. So I'll keep a private `rewarded` flag on the listener object, set it in onRewarded, and in onAdDismissed call loadRewardedAd() only when it is still false. Each showAd creates a fresh listener, so the flag resets per ad.

For the test, the ad stub needs a way to close before the reward, which I take to be a static `RewardedAd.watchedToEnd` switch. I'll reset it in a finally block so other tests aren't affected. The test clicks up with the switch off and checks the balance stays zero. Then it clicks again and waits for the balance to reach 0.03971, which proves a new ad loaded and pays.